The book detail screen refers to its third-party libraries through short, unreadable names: one-letter methods on the refresh layout and list adapters, unclear imported classes for click debouncing and dp conversion, an unclear event-subscription annotation, and drawer callbacks named a and b. The same pattern appears in other screens. Nobody can tell what a call does without tracing it, and updating a library is risky. I want this screen, and the screens that share these libraries, to use the libraries' real public APIs by their documented names, with no change in behaviour.

Today the book detail screen reaches its libraries through names that explain nothing. Examples are `i_2.b(llRefresh, 1000L, ...)`, `l_2.b(170.0F)`, `c.k.b.a.d(...)`, `smartRefreshLayout.Q(...)`, `recommendAdapter.m0(...)` with `adapter.E(position)`, `tagsAdapter.g0` and `d(0, ...)`, `h0`, `Utils.e()`, and a stream built from `f.a.j_2.m(...).f(...).B(...)`. The event handlers carry `@o.a.a.l_2(...)`, the drawer listener overrides `a` and `b`, and SmartRefreshLayout is imported from the old `com.scwang.smartrefresh.layout` package. The other screens that share these libraries use the same style: an author writing screen, a preference book fragment and a pass card history fragment. So I want one consistent move to the real APIs in every file that touches these libraries.

For each call I work out its meaning from context and pick the real name. The drawer callbacks carry `@Override`, and the bodies unlock the drawer and lock it closed, so they are `onDrawerOpened` and `onDrawerClosed`. The refresh click with a 1000 ms window becomes `ClickUtils.applySingleDebouncing`. The 170 dp title offset becomes `ConvertUtils.dp2px`, and the colour lookup becomes `ContextCompat.getColor`; the `& 0x00ffffff` mask stays as it is. The refresh layout's `Q` maps to `setOnLoadMoreListener`, which matches how the pass card fragment pairs `R` with `setOnRefreshListener` and `Q` with load-more. The callback parameter type then becomes `RefreshLayout`, and its `b(500)` becomes `finishLoadMore(500)`. The history load becomes `Observable.fromCallable(...).compose(...).subscribe(...)`. The event annotations become `org.greenrobot.eventbus.Subscribe`, keeping the same `sticky` and `threadMode` arguments.

I keep the mapping one to one rather than using this as a chance to restructure. The adapter calls are the place where that matters most. `g0` and `h0` are different operations, so I map them to `setList` and `setNewInstance` instead of folding both into one call. In this adapter library, `setNewInstance` takes the passed list as the adapter's backing data, while `setList` copies into it. Swapping them could change aliasing behaviour with `recommendList` and the tag lists. `d(0, typeTag)` stays an insert at position 0 through `addData(0, ...)`, so the type tag still comes first after the book tags are set.

The subscriber annotation needs the most care. EventBus looks up handler methods through its own `@Subscribe`, so that annotation has to be the real one from the EventBus package that `ThreadMode` already comes from. If it is not, registering could fail or handlers could silently never fire. I should check how the presenter or base activity registers this screen. The sticky `onBookUnlockEvent` can arrive before details load, and that path has to keep working.

Outside this file, the same mapping applies to the other screens. SmartRefreshLayout moves to its new package there too, and the author writing activity implements `OnRefreshListener` and the load-more listener interface. Adapters become `BaseQuickAdapter`, with `getItem`, `addHeaderView`, `addData` and `setNewInstance`. The Rx chains there use `compose`, `as` and `subscribe`. The library versions in the build setup probably have to match these package names, and that still needs a look.

For testing, compiling is the first check, because a wrong name or signature fails at build time. Beyond that, I want to confirm the behaviour stays the same. Opening the drawer unlocks it, and closing it locks it closed. Quick repeated taps on the refresh row within 1000 ms fire only once. The title fades in over 170 dp. Triggering the load-more gesture with details loaded opens the reader at the saved progress. Tapping a recommendation launches the detail page with `book_id`. Posting a sticky `BookEvent` or `BookUnlockEvent` reaches the matching handler.